Printing a receipt fails when the score cardinal system parameter holds a decimal value such as "0.5" or "10.0". This happens for both return bills and normal sales. The score section should print correctly whenever the cardinal is a positive number, whole or fractional.

The receipt code in PosinPrinter already parses ScoreCardinal into the double scoreCardinal using ExtFunc.parseDouble. It later divides by that double when it computes returnMoneyScore. But the two guard conditions, one in the return-bill branch and one in the branch that prints the used and earned score, call Integer.parseInt(ScoreCardinal) again. Integer.parseInt throws NumberFormatException on any value that is not a plain integer, such as "0.5" or "10.0". So a decimal cardinal breaks printing right at the check, even though the rest of the logic handles it as a double. Whether ExtFunc.parseDouble also tolerates blank or malformed input still needs a look, but it is probably more lenient than Integer.parseInt.

I will make both conditions compare the already-parsed scoreCardinal with zero. That keeps a single parse for one value. It also lets a fractional cardinal like 0.5 count as positive, where truncating it to an integer would give 0. I will leave the Integer.parseInt on ReturnMoneyScore alone, since that is a separate parameter. A test should print a return bill and a sale bill with ScoreCardinal set to "0.5", "10" and "0". The positive values should print the score lines without an exception, and "0" should skip them.